PpobType3Activity no longer lines up with its layout binding and repository. The back tap, the banner image and the additional-note section each point at binding fields such as actionButton, banner, noteLayout and noteText. The operator list and its error stream are read through repository members operatorList and loadOperator(). These names have since changed in the generated binding and the repository, so the screen breaks. The activity needs to use the current names and keep its behaviour: back navigation, banner loading, the conditional note, the operator list, and list reset on error.

Right now the activity attaches ClickDispatcher(2, this) to binding.actionButton and loads the banner into binding.banner. It shows or hides binding.noteLayout depending on whether getAdditionalNote() is null or empty, and sets the decoded note on binding.noteText. It observes operatorList and the LiveData that loadOperator() returns. Other screens are moving to renamed binding fields and repository members in the same sweep. HistoryDetailKeretaActivity now uses totalText and listFirst, and DeliveryOnBoardingActivity now uses contentLayout and onBoardingLazy. So this activity probably points at names that no longer exist.

The fix is a straight rename with no change in logic. The click handler goes on backImage, the banner loads into iconImage, and the note uses contentLayout and titleText. The operator data comes from operatorLiveData. The error stream now sits behind a holder, operatorErrorLiveData, so I need its getValue() cast to LiveData before observing, the same way the other activities do with checkRegisterError and onBoardingLazy. I could put a typed accessor on the repository instead. I'm not doing that, because the other screens already use the cast and this keeps the change local. The cast relies on getValue() never returning null, which is probably guaranteed by the holder's lazy setup, but I still want to check that.

The edge cases stay the same. A null or empty note still hides the section. The OutOfMemoryError catch around banner loading still shows the toast. Renaming backImage and titleText only makes sense if they are really the back control and the note text in this layout, so I need to check that against the XML. A test should confirm that tapping back reaches dispatcher case 2, that the note section's visibility follows the note's content, and that an error emission resets the list.